Three gameplay glitches in actor behaviour need fixing. The first actor created after a level loads spawns at the wrong height. Walking from flat ground onto a slope does not move the actor vertically on that first step. Kind 2 enemies shoot the player even when facing away, because the facing check accepts the wrong cases. Wanted: every actor spawns one tile below its given Y, movement onto a slope rises or falls like movement along it, and kind 2 only shoots a player in front of it.

The constructor sets posY from posY plus the static tileSize, and only afterwards copies tileSize from the world when it is still 0. So the first actor built while tileSize is 0 gets no offset, and every later actor gets a full tile. The fix is to fill tileSize first and compute posY after that, keeping the state and locked assignments next to it. Nothing else in the constructor depends on that order.

In the slope step, the code only adjusts posY when slopeBefore or slopeAfter is nonzero and posX changed. But rise is always computed from slopeBefore. When the actor starts on flat ground and moves onto a slope, slopeBefore is 0, so rise is 0 and the branch does nothing. I will use slopeBefore when it is nonzero and fall back to slopeAfter otherwise. That keeps the current halving and sign handling. I considered summing or averaging the two slopes, but that would change steps that already work along a slope, so a simple fallback is the narrower fix.

For kind 2, the test (posX − player.posX >= 0 || facingRight) passes whenever the player is on the left, or whenever the enemy faces right. It only rejects a left-facing enemy with the player on its right. That is not a facing test. The wanted rule is that the player is left and the enemy faces left, or the player is right and the enemy faces right. That is (dx >= 0) != facingRight. When dx is exactly 0 the player counts as being on the left, so only a left-facing enemy fires. I will update the comment to say "a player it faces".

Tests should check four things. The first spawned actor's posY equals its input Y plus the world tile size. One step from flat ground onto slope 1 changes posY by half the distance moved. A kind 2 enemy facing away from a player within reach leaves attackCounter unchanged, and one facing the player increments it.